The video pager tests only check which video is selected and playing. They never check that each page actually looks right. The page's video name can be cut off, and the player may not fill the page. Setting a second video also needs checking: only the newest should show "已设定", and the previous one should go back to "预览". Both checks matter because users see these directly.

Today `thePagerOpensAtTheTappedVideoSwipesAndLoadsTheNextPageNearTheEnd` opens the pager at row 7. It asserts that the selected id is "5008" and that the row's `VideoPlayerView` is `Jzvd.CURRENT_JZVD`, but nothing about layout. I'll use the shared `whole` helper from testutil, which other screen tests use the same way. It checks that the view is shown and that its global visible rect matches its full width and height. I'll apply it to row 7's `tv_video_name`. I'll also require the `jz_video` height to equal the list height, so each page fills the pager. If either check fails, the page layout itself needs fixing, not the test.

For the set flow, the existing test already sets one video and checks `iv_check` on the home row. I'll extend it: swipe up, tap `tv_set` on row 3, and confirm with `tv_sure`. The catch is that `ShadowDialog.getLatestDialog()` still returns the first dialog. So I'll keep a reference to it and wait until a different dialog is showing before clicking. After idling, row 2's `tv_show` should read "预览" and row 3's "已设定". That pins down that the mark moves to the newly set video rather than appearing on both.